AppInitializer's component initialization calls the platform Trace API directly to check whether tracing is on and to open sections. Tracing should instead go through the app's shared tracing helper. That keeps tracing behaviour consistent and keeps version handling in one place, not spread across call sites.

Right now initializeComponent asks Trace.isEnabled() whether tracing is active. When it is, it opens a section named after cls.getSimpleName() before it checks the HashSet for a cycle. Calling the framework class directly ties this code to that API and its availability. It also bypasses the shared tracing helper, b_2 in package q4, which the rest of the code probably uses. I'll route both calls through b_2: E() for the enabled check and b(name) to begin a section.

The matching endSection in the finally block, further down, probably needs the same switch to the helper's end method so begin and end stay paired. I still need to look at that. The cycle check, its error message and the control flow stay as they are. A test should confirm a section is opened only when tracing is enabled, and that a detected cycle still throws IllegalStateException with the tracing section closed.